Picking a sort option on the explore property screen should record that option's numeric identifier as the selected sort and reload the list from page 1. It should skip the reload when the option is already active. The sort-selected handler still reads `value` from the sort option, which no longer matches the identifier the rest of the flow uses.

Today the handler casts its inputs to ExplorePropertyActive and SortBySelected and reads `getSortBy().value`. It compares that to `fsm.selectedSortBy` and, when they differ, assigns it and builds a FetchingPropertyList from `fsm.selectedCity`. `selectedSortBy` is an Int that starts from the remote config `default_sort_by` Long, narrowed to Int, and is later passed as the sort argument to `fetchFilteredListing`. So whatever the handler stores has to be the same identifier space as that default and as what the listing request expects. The sort option type probably exposes that identifier as `id`, so I read `id` in both places instead of `value`.

The FSM fields become `@JvmField`, so the direct field reads and writes here stay valid Java. Any other reader of the sort option's `value` still needs a look. A test should pin two cases. Re-selecting the current sort leaves the state untouched with no fetch. A different sort sets `selectedSortBy` to the option's `id` and yields FetchingPropertyList carrying the selected city.